The facade's method names don't match what they do. `copyStream` actually starts the tracker, `getSettings` returns satellite info, and `getRecordCount` returns the parser status. The tracker's own names are unclear too (`start2`, a `track` field holding satellites). Callers are misled about what they are invoking. Names should describe behaviour, with no change in behaviour.

Today `StorageFacade.copyStream(source, destination)` only delegates to `Tracker.start2`. That call starts the tracker on an input stream and an output stream that may be null. It does not copy anything, and its javadoc is wrong on that point. `getSettings` returns `Tracker.getInstance().track`, which is the `SatelliteInfo` that `commandSatellites` publishes. `getRecordCount` returns `getParserStatus()`. I want to rename these to `start`, `getSatellites` and `getParserStatus`, and rewrite the javadoc so the output parameter is described as possibly null.

I could add new names and keep the old ones as deprecated aliases. But the misleading names are the problem, so I will rename outright and fix every caller. In `Tracker` I rename `start2` to `start`. It keeps its signature, so it probably doesn't collide with another `start` overload, but I still need to check that. I also rename the public field `track` to `satellites` and update the comment about single-assignment publishing. `SatelliteView` must call `getSatellites`, and its wait-message comment should say "satellites". I still need to look for other callers of the old names. Behaviour stays the same, so a test should show that `getSatellites` returns the same object `commandSatellites` assigns, and that `getParserStatus` matches the tracker's value.